The data size formatter gives odd output right below each unit boundary. For example, 1023 bytes comes out as "0" kilobytes instead of 1023 bytes, and one byte short of a megabyte shows as "0" megabytes. Each value should stay in the smaller unit until it reaches a full 1024 of it.

Today `formatDataSize` uses thresholds of `1023`, `1024*1024-1`, `1024*1024*1024-1` and `1024L*1024*1024*1024-1` with strict less-than. That makes the exact value one below each power of 1024 fall into the next unit. The following division then truncates it to zero: 1023 reaches the KB branch and gives 1023/1024 = 0. Likewise 1048575 reaches the MB branch as 0. 1073741823 reaches the GB branch, where it is probably rounded up to about one GB rather than shown as 1023 MB. The `-1` was probably meant to express "at most 1023", but `<` with the bare power already means that. So the fix is to compare against the plain powers of 1024. The integer product `1024*1024*1024` still fits in an int, so it needs no long suffix. The TB-level bound keeps its `L`.

A test should pin the edges. 1023 should stay in bytes with the `data_b` unit, and 1024 should give "1" with `data_kb`. 1048575 should give "1023" KB, and 1048576 should give "1" MB. 1073741823 should stay in MB as "1023". The same check applies at 1024 to the fourth power.